In the Baidu face matching code, the two match requests built before calling the match API are named `req0` and `req1`. Nothing says which one holds the stored face token and which holds the uploaded image. They should have descriptive names so the comparison is easier to read and maintain.

The matching method takes the first face from the JSON array. It builds one MatchRequest from the stored `face_token` with type "FACE_TOKEN". It builds a second from the base64-encoded image stream, with the live face type and the quality and liveness controls. Both go to `client.match` in a list, and the score is divided by 100. As `req0` and `req1` the two requests differ only by index, so a reader has to check the constructor arguments to tell them apart. I want names that say what each holds: the stored face and the incoming image.

This is a pure rename. The list order, the arguments, the lazy read of the image stream that happens only when a stored face exists, and the exception thrown when no face is found all stay the same. Nothing new is needed to test. The existing match tests should still pass, with the same score and the same error for an empty face list.